Null checks in the editor's action handler go through an in-house `R3.Intrinsics` helper with value-first-name-second... actually name-first ordering (`checkValue(name, value)`, `checkParam(name, value)`), while other parts of the app use a different helper or argument order. Since the project already depends on the Kotlin runtime, these checks should use the standard `kotlin.jvm.internal.Intrinsics` API. That gives one consistent null-check convention across the codebase, with the same failure behaviour and messages.

Right now `EditorAction` imports `R3.Intrinsics` and calls `checkValue("removeLast(...)", o)` after popping the last photo layer. In the undo and redo branches it calls `checkParam("current", current)` before touching `history.undoStack` or `history.redoStack`. These helpers take the descriptive name first and the value second. The Kotlin runtime's `Intrinsics` does the same job with the value first and the name second, through `checkNotNullExpressionValue` and `checkNotNullParameter`. `kotlin.Unit` and `Function0` are already imported here, so the runtime is available. Using it removes a parallel helper that adds nothing.

I'm changing only the calls and the import, not the logic around them. Each call keeps its exact message string: "removeLast(...)" and "current". Swapping the arguments is the step most likely to go wrong. Passing a String literal where the Object value is expected would not compile here, because the second parameter is a String and neither `o` nor `current` is one, but every call still needs to end up with the value first. One of the sibling classes, `ReplayPlayerEffect`, calls `R3.Intrinsics.checkNotNullParameter` with the name first. It moves to the Kotlin order alongside.

Other classes move the same way. `StickerCache`, `ThumbnailFileFilter`, `PaintCallback` and `TestTagSemantics` move off `R3.Intrinsics`, and `FrameRenderer` moves off `checks.NullChecks`. Whether `R3.Intrinsics` and `NullChecks` still have callers needs a look before either can be deleted. A test should confirm three things: undo on an empty stack still leaves the project unchanged; undo and redo still move the current project between the stacks as before; and reordering the layers still moves the last layer to the front.